The date helper in Maintenance that rewrites "yyyy-MM-dd HH:mm:ss" into the Chinese "yyyy年MM月dd日 HH:mm:ss" form is named DateFormat2. That name says nothing about what it does and breaks Java naming conventions. Give it a clear, descriptive name so callers can tell its purpose.

The public static method DateFormat2 in Maintenance takes a "yyyy-MM-dd HH:mm:ss" string and returns it as "yyyy年MM月dd日 HH:mm:ss". It returns "" for empty input or a parse failure. Its one visible caller fills the {{beginTime}} and {{endTime}} placeholders from ml.begin_time and ml.end_time. The capitalised name with a numeric suffix hides the Chinese output format, so I'm renaming it to toChineseDate. That describes the result and follows lowerCamelCase.

This is a pure rename. The body, the empty check and the fallback on parse failure all stay the same, and so does the Javadoc, which already describes the behaviour correctly. I'm updating both calls in the placeholder-replacement chain. Because the method is public static, I still need to search the project for other references to DateFormat2. A test should pin down three things: a well-formed timestamp produces the 年/月/日 form, empty input gives "", and a malformed string gives "".